MenuFragment subclasses an unclear support class `l` and overrides methods named T, Z, aa and e. That makes its lifecycle behaviour unreadable and easy to break. It should read as a normal support Fragment, so maintainers can see which callbacks it hooks and that it retains its instance.

Right now MenuFragment extends `android.support.v4.app.l` and overrides `T`, `Z`, `aa` and `e(Bundle)`. Each override only calls super, and `e` also calls `i(true)`. Nobody can tell from the names which lifecycle stage each one belongs to. The same single-letter pattern runs through other fragments, such as `m()`, `r()` and `J()`, so I'm renaming across the codebase rather than adding comments. For this class the mapping I'm using is: `T` is onDestroy, `Z` is onStart, `aa` is onStop, `e` is onCreate, and `i(true)` is setRetainInstance(true). The class comment gets updated to match.

The risk is a wrong mapping. If the superclass names don't line up, @Override stops compiling, so I'll rely on that check. I also need to confirm that `i(true)` really is setRetainInstance and not a setter with a similar signature, like the `f(true)` that becomes setHasOptionsMenu elsewhere. The bodies are unchanged, so a test only needs to show the fragment is still retained across a configuration change and that the public `app` field is preserved.